The hash code of the storage metrics value holder is one huge nested expression of helper calls from a text utility class. It is nearly impossible to check by eye that all 24 fields are included, in the right order, with the right types. It also ties a simple settings class to an unrelated text helper. I want hashCode rewritten so that it plainly covers the same fields as equals, isLoading included, and so that equal objects still hash alike. The class should no longer depend on that text utility.

Right now hashCode in StorageMetrics is one deep nesting of TextUtils2.combineIntHash, combineLongHash and combineBooleanHash calls. It starts from Long.hashCode(textModelsSizeBytes) * 31 and passes 31 at each step. isLoading is added on the outside without a multiplier. The comment above it warns that any field added to equals must be folded in here too. With this layout that is hard to do. The fields sit inside out, the multiplier and value arguments swap positions between the int and long helpers, and a missing or doubled field would not stand out. The only reason the class imports text.util.TextUtils2 is this one method.

My plan is to return java.util.Objects.hash over all 24 fields, listed in constructor order: textModelsSizeBytes through cloudMessagesCount, then isCloudSignedIn and isLoading. Written flat like that, the list can be read against equals and the constructor field by field. Objects.hash already uses the same 31-based fold, and boxed Long, Integer and Boolean hash the same way as their static hashCode helpers. The contract stays the same. Only the exact numbers change, because the start value and the treatment of isLoading differ. I could have kept the helper chain and only reformatted it, but that keeps the dependency and the asymmetric arguments. Writing the 31-fold out by hand would be more code to keep in sync. Objects.hash boxes the values and allocates a varargs array on each call. For a value holder published now and then through a state flow, that cost does not matter.

Once the import is gone I still need to check whether TextUtils2 and its combine helpers are used anywhere else. If they are not, they can go in a follow-up. The header comment already says equality, hash and text cover all 24 fields including isLoading, and that stays accurate. Nothing should depend on specific hash values, but a quick search for stored or compared hash codes is still worth doing.

Tests should pin down three things. Two instances built with identical arguments are equal and have equal hash codes. Changing a single field, isLoading included, makes equals false. For a few representative fields, especially isLoading and the last counts, the hash also differs, which catches a field left out of the list.